When the bootstrap's wait for the first cluster membership is interrupted, it never ends, and when shutdown() ends it, run still goes on to create a local JPD with a null service id. Both an interrupt and a shutdown should end run cleanly, with null and no JPD.

Today waitForFirstMembership catches InterruptedException, restores the interrupt flag and keeps looping, so only success or shutdown() ends it. With the flag set, the next blocking wait probably throws again at once, turning it into a busy loop that ignores the caller's interrupt. When shutdown() does end the wait, accessServiceId and membership stay null, and run passes accessServiceId straight into localJpdRepository.createLocalJpdIfNotExists and then reloads clusterProperties. That writes a JPD for nothing.

I'll break out of the loop after restoring the interrupt flag, and check membership right after the wait in run, returning null when it is null. That one check covers both the interrupt and the shutdown path, so I don't need separate signalling from the wait. The interrupt flag must stay set for the caller.

The test should make join interrupt the thread and leave the topology future pending, then assert that run returns null and the flag is still set. A second run ended by shutdown() should also return null, and the repository should see no interactions at all.